In the connect-to-server dialog, typing an empty, non-numeric or out-of-range port and pressing Connect leaves the dialog stuck showing "Connecting ..." with its fields disabled, and nothing tells the player why. The player should get the usual join-failure message and be able to retry.

Right now jButtonConnectActionPerformed sets the button to "Connecting ...", disables the address and port fields, and then passes Integer.parseInt(jTextFieldPort.getText()) straight into menuListener.joinServer. When the text can't be parsed, parseInt throws NumberFormatException on the event thread. joinServer is never reached, so nothing ever restores the controls. The dialog already has fail(), which shows the "impossible to join the server … on port …" message and turns the controls back on. So I catch NumberFormatException around the parse and call fail() with that same message, and a bad port behaves like any other failed join. I'm not adding a second, separate validation message. The constructed text simply ends with whatever the port field held, so for an empty field it reads "… on port ...".

HostDialog has the same parse-and-lock pattern in jButtonPlayActionPerformed, so it needs matching handling that shows an error and re-enables its inputs. The menu test should clear the port, click Connect, and assert the exact message "impossible to join the server localhost on port ...". It should then wait until the button is enabled again and reads "Connect!".